Logging across the editor's panels and tools goes through several different Logger classes that live in different packages (util.logging, logging.core, logging.report, log.util), each with its own method names: log, logDetail, logError, debug, error, d, logException. This is confusing to read, and it makes it hard to control log output in one place. We want every call site, starting with the reshape panel, to use Timber consistently, with debug, verbose and error levels chosen to match what each call meant before. The messages and the surrounding behaviour should stay the same.

ReshapePanel logs in five places through util.logging.Logger. Logger.log records the selected tool with its label array, the first real (non-dummy) slot index, and the index mapping in applySubTool. Logger.logDetail records the resolved mode enum, and Logger.logError records exceptions thrown in the item click handler. Other files do the same work through logging.core.Logger, logging.report.Logger and log.util.Logger, each with its own method names. No single call site is broken. The cost is that there are several facades with overlapping meanings, and no one place controls output. Timber is being adopted across the other panels and tools as well, so I'm moving this file to it too rather than adding yet another wrapper.

The mapping is mostly mechanical, but I have to keep the level each call meant. Plain log calls become Timber.d. logDetail is the chattier one, so it becomes Timber.v and stays distinguishable from debug. logError(e) becomes Timber.e(e). The format strings already use %s placeholders, and Timber formats arguments the same way, so the messages carry over as they are. The Timber.e inside the click lambda still sits in the same catch, so a failure in updateColors or dispatchSubTool is still caught and logged and the panel doesn't crash. I'm not changing any logic: the minLength bound, the handling of firstRealItemIndex, and the index < subModes.size() guard all stay as they are.

Across the project the old import has to go from every file that uses one of these Logger classes, including fully qualified calls like the one in ToolbarController. The Timber dependency also has to be present and a tree planted, probably in the Application class, which I still need to check. If no tree is planted, nothing gets logged at all. A test can't easily observe log output. The most useful check is that sub-tool selection still maps slots to modes correctly and that an exception inside the click handler is still swallowed.